The generated binding classes, such as FragmentReaderHistoryBinding, get their default component from unnamed.BindingUtil instead of the standard androidx.databinding.DataBindingUtil. The no-component inflate and bind overloads should use the framework's default component, so bindings behave like normal data binding and do not rely on an unclear helper.

In FragmentReaderHistoryBinding, three convenience methods fall back to unnamed.BindingUtil.getDefaultComponent(): the one-argument inflate, the root/attachToRoot inflate, and bind(View). Each then delegates to the overload that takes a component. The same pattern shows up in FragmentReaderMindMapBinding, FragmentReadStatBinding, ItemBoothBookBinding and ItemBooklistWithBookNewBinding. Some of them import BindingUtil, and this file uses the fully qualified name. What "unnamed.BindingUtil" is remains unclear. The class that actually supplies the default DataBindingComponent is androidx.databinding.DataBindingUtil, so I switch to that everywhere instead of keeping a parallel helper.

Here I keep the fully qualified style, which avoids touching imports. Only the source of the default component changes. The deprecated overloads that take an explicit component stay as they are. In files that import BindingUtil, the import and the comments that mention it need updating too. Other callers of unnamed.BindingUtil still need a look before that class can go. A test should inflate and bind each of these bindings without passing a component and confirm they succeed using DataBindingUtil's default component.